The protobuf message builder is hard to read and easy to misuse. Its fields and methods carry single-letter names (c, d, e, f(), c(), e_3()), so callers like FavoriteStore and the tests cannot tell the default instance from the message being built, or which call guards writes. The builder's members need descriptive names so its copy-on-write contract is clear to anyone adding fields. Behaviour must not change.

Today the builder holds the default instance in c and the message under construction in d. A boolean e marks that c() has handed d out. f() checks e and, if it is set, replaces d with a copy and clears e, so a message already returned is never mutated. e_3() clones the builder and gives the clone its own copy of d with e cleared. The logic is sound, but nothing in the names says any of this, and the class comment has to explain the letters. I am renaming rather than adding wrapper methods or documenting the letters further, because aliases would leave two vocabularies around. The names follow protobuf's own terms: defaultInstance, instance, isBuilt, copyOnWrite(), buildPartial() and cloneBuilder(). The comment gets rewritten in those terms.

The fields are public, so every caller breaks. FavoriteStore's buildKeySet reaches into the builder directly, and its comment about pairing each write with f() needs the new name. The same sweep covers the sibling renames in GeneratedMessageLite, CodedOutputStream and MessageLiteOrBuilder, and the tests should only need to follow the names. Since the logic stays the same, the existing test matters most. It checks that a built message keeps "first" after a later write of "second", that a fresh builder yields an empty type URL, and that a clone owns a separate instance.